A group that has no children is invisible to the hierarchy view today: a node counts as a group only if some node names it as its parent. An empty group therefore looks like a plain node to layering. Callers need a way to mark a node as a group even when it is empty, so that it is treated as one.

Right now HierarchyView builds its maps from the GroupKeys.NODE_KEY provider alone. For each node it records the parent and adds the node to that parent's children sequence. isGroup is just children.containsKey(v), so a node becomes a key only when a child points at it. A group with no members never gets a key and reads as a leaf. I could have isGroup look up a marking provider on every call. But the view is a snapshot taken at construction, so I'll read the new GROUP_KEY provider once in the constructor instead. For each marked node I put an empty NodeSequence under it with computeIfAbsent. That way a marked group that has children keeps its list, and isGroup stays a single map check.

If no marking provider is registered, marks is null and the view behaves as before. Nodes created after the view is built still count as plain top-level nodes. I need to update the class comment and document isGroup. The top-level check at the unchanged lines, where every children key must be null, now also fails when there is only a marked group, which seems right. A test should cover a marked empty group nested inside another group: it must count as a group, and the compaction result for its siblings should come out as expected.